The Robolectric suites repeat the same setup to get a calm run going. RulesTest has its own private helper that launches to the menu, starts a calm run with a given jelly and plays one frame. Several JobsTest cases write out those same three steps inline. Two JobsTest cases also repeat a longer sequence that plays a run until a block ends it at the try-again layer. The "start a run" setup should live in one shared place that both suites use, so the tests read the same way and stay in step if the startup sequence changes.

Right now RulesTest has a private static run(int jelly). It calls GameDriver.launchToMenu(), then startRun(GameDriver.CALM, jelly), then frames(1), and returns the driver. Every rules test begins with it, using jelly 0, or jelly 2 for the hurdle-death test. JobsTest has no such helper. tapFlipsTheJellyBetweenGroundAndRoof, candiesCountLivesAndTheSpecialCandyPowersUp, aBlockPushesTheJellyOffTheLeftEdge and reviveCostsALifeAndGoesOnAtSpeedFour each spell out launchToMenu, startRun and frames(1) inline. So the same startup sequence exists in two forms, and only one of them has a name.

The natural home for this is GameDriver itself. It already owns launchToMenu, startRun and the CALM constant, so a static launchToRun(int jelly) there keeps every entry point together. I considered making RulesTest's run package-visible and calling it from JobsTest. I'm not doing that, because it would tie one test class to another's internals. RulesTest already reaches into JobsTest in the other direction through JobsTest.prefs(), and I don't want to add more of that. The new method does exactly what run did, including the single frame, so the rules tests behave the same and the private helper can go. The recycle and hurdleOnJelly helpers in RulesTest stay where they are; they are specific to rules tests.

In JobsTest, runOverShowsScoresAndRetryStartsAfresh and bestScoreIsSavedAndReadAtTheNextLaunchAndSurvivesRecreation both start a calm run and play 100 frames. Then they call blockAhead and wait up to 200 frames for pauseBg to become visible. That pair deserves a private runOver(int jelly) in JobsTest. I'll build it on launchToRun, which already plays one frame, so it must add frames(99) rather than frames(100) to keep the total at 100 frames before the block. Getting this off by one would change gameScore. The scores test asserts score >= 10, so the total frame count matters. The wait condition has to use the driver's own game field (game.game.pauseBg), because the local g alias only exists after the helper returns.

There are edge cases to keep as they are. declinedReviveEndsTheRunAndItsLayerIgnoresPause and reviveCostsALifeAndGoesOnAtSpeedFour write the Life preference before launching. They must keep that ordering, with the prefs edit first and launchToRun after, since launch probably reads Life. The jelly index must carry over exactly: 1 for the candies test and the scores test, 2 for the hurdle-death test, and 0 elsewhere. launchShowsLoadingThenSplashThenMenu builds its own activity and stays untouched.

No behaviour changes here, so the existing tests are the check. Every rules and jobs test should pass unchanged after switching to launchToRun and runOver. The score threshold in the run-over test would catch a frame-count slip in runOver, and a wrong jelly index would probably show up in the candies or power-up assertions.